The product simple horizontal card binding no longer matches the product presentation model. The model type it is built around, and the names of its discount, price and like accessors, are out of date. Its abstract base class now declares the product UI model variable as ProductUIModel, so the implementation no longer lines up with the base. I want the card binding brought in line with the current model, so the horizontal product card still shows its price, discount, like state, alpha and out-of-stock state from the model that screens now pass in.

Right now the implementation is typed against ProductCardModel everywhere. When setVariable gets BR id 49, it casts the value to that type. The setProductUiModel override takes it as a parameter, and executeBindings copies mProductUiModel into a local of that type. From there it reads getAlpha, getDiscountRateValue, isOutOfStock, getProduct and getProductCard. It then reads getPriceInfo and getLikeButton from the product card, and finally getPrice and isSelectedValue from those.

The base class ProductSimpleHorizontalCardBinding now declares the mProductUiModel field, its getter and the abstract setter with ProductUIModel. With the old parameter type, my setProductUiModel no longer overrides the abstract one. The cast in setVariable and the local in executeBindings would also disagree with the field's type. The accessors have new names too: the discount rate is now getDiscountRate, the card's price info is getDiscountedPrice, and the like holder is getLike. getAlpha, isOutOfStock, getProduct, getProductCard, getPrice and isSelectedValue keep their names, so those reads stay as they are.

I'll change the type in all three places and point the three renamed reads at their new accessors. I'll also fix the explanatory comments so they name productUiModel.getDiscountRate, productCard.discountedPrice and productCard.like. I'm keeping the existing local names, such as productCardModelDiscountRate and productUiModelProductCardPriceInfo, even though they echo the old model. Renaming them would add churn to a large method without changing any behaviour. I'm not considering a conversion layer that turns the new model into the old one before binding. The base class has already committed to ProductUIModel, so the implementation should just follow it.

The null handling must stay exactly as it is. A null model leaves every read at its default. The discount rate is boxed and goes through safeUnbox, so a missing rate becomes 0. A null product card leaves both the price info and the like holder null. That gives a null price text and a false like state. The setter still writes the field before raising the dirty flag, so any pass that sees the flag also sees the new model. A value of the wrong type passed under id 49 still throws ClassCastException at the cast, and that is the documented contract.

Other code still needs a look. Whatever type getDiscountedPrice returns has to expose getPrice, and the like type has to be the ProductCardLike that isSelectedValue is called on. I'll confirm both against ProductCardUiModel. The layout's variable declaration and every caller of setProductUiModel have to pass ProductUIModel now. Related bindings, such as the live benefit card and the ranking carousel, are moving to renamed accessors as well, so I'll check that the callers feeding this card aren't still building the old model.

A test should bind a ProductUIModel with a known discount rate, a discounted price and a selected like, then check the price text and the like state on the views. It should also bind a model whose discount rate is null and expect 0, and one whose product card is null and expect a null price and an unselected like. Binding null entirely should leave the defaults. Setting id 49 with an object of another type should throw ClassCastException.